When the logging configuration is found as a classpath resource in a directory whose path contains spaces or other characters that URLs escape, the handler points at a file that does not exist. It should resolve the real file so the configuration loads and is watched for changes.

In both places where `LogHandler` resolves a configuration resource, it calls `_confURL.getFile()` for a `file:` URL and builds a `File` from that string. That string is the raw, percent-encoded path, so a space comes through as `%20` and the resulting `_confFile` names a path that is not on disk. Because `_lastMod` is reset and `_confURL` is nulled, the handler then relies only on that wrong file. Converting with `_confURL.toURI()` and passing the URI to the `File` constructor decodes the path the way the filesystem expects. I prefer this to calling `URLDecoder`, which is meant for form encoding and would turn `+` into a space.

`toURI()` throws the checked `URISyntaxException`. I still need to check that the surrounding block catches it, or a general exception. If it doesn't, I have to add handling. A URL with characters that are not legal in a URI can fail there. `new File(URI)` also rejects file URIs that carry an authority, such as UNC-style paths, with an `IllegalArgumentException`, so that needs the same look. A test should put the configuration in a directory with a space in its name and check that `_confFile` exists and gets loaded.